The alert settings callback keeps each looked-up water leak device in a variable of the general card type, although it casts the lookup to WldDevice. The loop over notification subscriptions should work with the device as a WldDevice, so its type-specific members are reachable while the settings are applied.

For each DeviceLevelNotifications entry, the callback looks up notifications.deviceId in DeviceRegistry.instance and casts the result to WldDevice. It then stores it in a local declared as SortableCard, so the static type drops back to the base card. Ids missing from the registry are still skipped silently through the null check. The code below that works on each subscription probably needs WldDevice members, and those cannot be reached through a SortableCard reference. I keep the cast and the null check exactly as they are and only declare the local as WldDevice. Adding a second cast further down would bury the same intent deeper.

This belongs to a wider cleanup of SortableCard and its subclasses, where fields like mDeviceID become deviceId. Other places that read the looked-up device as a base card probably still need a look. A test should show that a registered WLD device has its notification subscriptions applied, and that an unknown device id is skipped without an error.